The locations filter bottom sheet is hard to read and review because its local variables and parameters have meaningless names: vVar, bVar, iVar, b2, obj, string, string1, p1, bon, im. Working out which view is the save button, or which string is the saved selection and which is the "All Locations" label, means tracing every line. I want every one of these names to say what the value is, with no change at all to how the sheet behaves. Nearby location screens are getting the same cleanup, so this sheet should match them.

The sheet's onCreateView inflates the layout and looks up four views: the filter_locations radio group, the save and clear buttons and the back arrow. Each goes into a local named vVar, bVar, iVar or b2, gets a not-null check and is cast into its setter. After that it reads the "DATA" string from the arguments, parses it with Gson into a list held in obj, and stores it with setLocationItems. The code does what it should. Nothing in the names says which view or value is which, so a reader has to match each local to the id passed to findViewById.

The same trouble shows up in the other methods. The radio-group setup compares a saved selection from the bundle against the Global_AllLocations resource string, but calls them string and string1, so it is easy to swap which is the prefix and which is the subject in StringsKt.startsWith. onCheckedChanged uses string, string1 and a parameter p1 for the checked id. The setters setClearButton and setBackArrow take parameters named bon and im. None of these names hurt at runtime. They only slow down anyone reading or changing the filter logic.

My plan is a pure rename. The views become radioGroupView, saveView, backArrowView and clearView. The parsed list becomes parsedItems. The saved bundle value becomes savedSelection, and the resource string becomes allLocationsLabel in both places where it appears. In onCheckedChanged, p1 becomes checkedId and the button text becomes checkedLabel. The setter parameters become button and imageView, matching setSaveButton, which already uses button. I could also restructure things, for example by dropping the repeated bundle.getString call or folding the checks together. That would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I leave the control flow, the casts and the null checks exactly as they are. I also leave the text of the Intrinsics message strings alone. The one in onCheckedChanged still mentions p1, but it is only descriptive text, and changing messages is outside this scope.

There are a few edge cases to check. onCheckedChanged overrides RadioGroup's listener method, so renaming its int parameter does not change the signature. I keep the RadioGroup parameter named buttons. The setters are public, but Java callers pass arguments by position, so parameter names do not affect them. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. The new locals must not shadow fields. The class has fields such as currentSelection, followSelected and bundle, and none of the new names collide with those.

Nothing else in this class needs to change. The sibling location screens carry similar generic names, such as object, text, exception and reference, and get the same treatment, so the naming stays consistent across the feature.

Since behaviour should be identical, a test should pin down the existing behaviour rather than anything new. Opening the sheet with a valid JSON list in "DATA" should populate the location items. Opening it with "DATA" missing should still fail the null check before Gson is reached. A saved selection that starts with the All Locations label should keep all_locations_button checked, and any other saved selection should check locations_follow_button. Checking the All Locations radio button should set followSelected to false and set currentSelection to the label. If these pass unchanged, the rename is sound.